The view binding for SubmitIdentifyFragment, like several other fragment bindings, looks up its views with ids taken from R.ViewIds and not from the standard R.id class. These lookups need to use the standard resource ids so the bindings resolve against the ids the layouts define.

SubmitIdentifyFragment_ViewBinding binds layoutInputIdentify and btnSendCode through Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes an id from R.ViewIds, such as layout_input_identify and btn_send_code. It is unclear where R.ViewIds comes from. The layout ids normally live in R.id, so these lookups probably fail to compile or point at the wrong constants. Because the lookups are required, a mismatched id throws at bind time, and the fragment cannot show the identifier input or the send-code button.

The fix is to replace each R.ViewIds reference with the matching R.id constant and keep the names as they are. I considered adding an alias class, but that would keep the odd indirection alive. The same swap is needed in the bindings for ChangePhoneNoFragment, VerifyEmailInputFragment, UpdateEmailIdentifierFragment, OTPVerificationFragment and BaseReceiptAddressFragment, and probably in others. I should search the project for any remaining R.ViewIds uses. A binding test should check that the fragment inflates, that both fields are non-null, and that a single tap on btnSendCode reaches onClickBtnSendCode.